The "load a model's properties and wait" test helper is duplicated and lives in the wrong place. One copy sits inside the tournament model test, and other test classes reach into that test class to borrow it. The match feed test keeps its own private variant, which takes a group wrapper and reports failures differently. We want one shared, general helper that any test can use. It should accept any number of loadable properties and surface a load failure as an assertion error carrying the cause.

Today SRTournamentTest carries a package-private static `load(SRObject, ISRLoadableProperty)`. It calls `loadProperties` with a callback that stores either the loaded `Enum[]` or the Throwable in an AtomicReference. It waits with `await` until the reference is set, then rethrows a Throwable wrapped in an AssertionError with the message "load failed". Other tests use it too: one statically imports `SRTournamentTest.load`, and SRPlayerTest calls `SRTournamentTest.load(team, …Squad)`. That couples those tests to the tournament test class. SRMatchFeedTest has its own private copy. It takes an `SRLoadableGroup<SRMatchBase>` and only asserts that the answer is an `Enum[]`, so the cause of a failure is lost except in the message text.

I'm moving the helper into TestSupport, next to `await` and `call`, as a public static `load(SRObject model, ISRLoadableProperty... properties)`. With varargs, the single-property callers keep working unchanged, and the match feed test can pass its five properties directly instead of building a group. That assumes `loadProperties` also accepts several properties this way, which I should confirm. I'm keeping the tournament version's failure handling because it preserves the Throwable as the cause.

Every caller has to change with it. SRTournamentTest drops its copy, statically imports the shared `load`, and loses the now-unused `ISRLoadableProperty` and `AtomicReference` imports. SRMatchFeedTest drops its private helper and the `SRLoadableGroup` and `AtomicReference` imports. The static-import user and SRPlayerTest are repointed to TestSupport. The existing tests are the check: they should load the same properties and pass as before.